The lyrics editor screen reads its view state with ad-hoc inline lambdas: it pulls the lyrics result, the clipboard flag, and a hand-written "dirty and not saving" check straight off the state object. The rest of the app observes state through the shared property accessors, so this screen is the odd one out. The save-enabled rule in particular is duplicated here instead of living in one place. I want this screen to observe the same state slices through the shared accessors. Loading, editor text, paste and save behaviour must stay exactly as users see them now.

Today each observer in the activity maps viewModel.stateFlow with its own lambda. setupLoading and setupEditText both map to it.lyricsResult. The paste button maps to it.hasClipboardContent. The save button computes it.isDirty && !it.isSaving inline. Each then applies distinctUntilChanged and hands the value to a coroutine object: LoadingStateCoroutine, EditorTextCoroutine, ViewEnabledCoroutine or ButtonEnabledCoroutine. That works, but the save-enabled rule is written into the view. The state is also read through direct field access, while the coroutine and listener plumbing already goes through shared named objects.

My plan is to swap each lambda body for a call to an existing shared accessor's get on the state. For the loading observer I use LyricsResultProperty. For the editor text I use LyricsResultReference. For the clipboard flag I use HasClipboardContentProperty. For the save button I use IsSaveEnabledProperty, which probably encapsulates the dirty-and-not-saving rule, though I still need to check that it matches the current condition exactly. I considered keeping the inline lambdas and only pulling the save condition into a state getter. That would leave this screen inconsistent with the accessor style the rest of the app uses, so I'm going with the accessors throughout.

These accessors seem to return an untyped value, so I need casts where the downstream coroutine expects a type. Those are Result<*, *> for the editor text and Boolean for the two enabled flags. The loading coroutine already takes Any?, so it needs no cast. A null or wrong type coming back from an accessor would now fail at the cast instead of at compile time, so I should confirm each accessor targets the intended field. It is also unclear why the two lyrics observers use different accessors, LyricsResultProperty and LyricsResultReference. Both should resolve to the same field, and I should check that. distinctUntilChanged stays in place, so emission frequency depends only on value equality, as before.

A test should pin down several behaviours. The save button should be enabled only when the state is dirty and not saving, with both flags toggled to cover every combination. The paste button should follow the clipboard flag. A change in the lyrics result should still drive both the loading state and the editor text, while an unchanged result should emit nothing new.